The mall popups call their lifecycle hooks and helpers through unclear one-letter names such as a(), r() and k.a. This makes them hard to read and keeps them out of line with ShopAddressPopup. PromotionPopup should use the descriptive popup and arms utility names, with no change in behaviour.

Today PromotionPopup overrides a(), which calls super.a() and then k.a(this, this) to bind its views. Its onClick, bound through @OnClick({3600}), calls r() when the view is close_iv. None of these names says what it does. ShopAddressPopup already binds with ThirdViewUtil.bindTarget(this, this). The override name and the super call have to change together to onCreate(). If the base class now exposes onCreate, a method still named a() would probably stop being called, and the views would never bind. So I am renaming the override rather than adding a second hook. The k import goes, replaced by ThirdViewUtil, and r() becomes dismiss(). I am leaving the @OnClick({3600}) literal as it is. Which resource 3600 maps to probably still needs a look.

The same rename applies to FreightPopup, GoodDetailMorePopup, SkuPopup and ShopAddressPopup. There, a(Runnable) becomes dismissWith and the XPopup builder calls get their real names, so the module stays consistent. A test should check two things: opening PromotionPopup binds its views, and tapping close_iv dismisses it.